On class booking cards, the state badge repeats the words on the card's button. A booked class's badge says "Registered" and an unbooked class's badge says "Register", the same as the button. The badge should name the state in different words so it doesn't read like a duplicate of the button.

Today `getStateContext` maps BOOKED to R.string.registered, unless purchasableLabel is set and there is a purchase, in which case it uses R.string.booked. The default branch maps to R.string.register in grey. Those are the same words the card's button shows (Register, Registered), so badge and button echo each other. I'm changing BOOKED's fallback to R.string.confirmed and the default to R.string.available, keeping the colours. The purchasableLabel "booked" case stays as it is. I also update the Javadoc to say the badge deliberately avoids the button's wording.

ATTENDING still returns R.string.registered. I'm leaving that alone here, but it probably deserves a look later. The confirmed and available strings need to exist in the string resources, including translations, so I need to check those. A test should pin BOOKED without a purchase to confirmed, BOOKED with a purchase and purchasableLabel to booked, and an unlisted state to available in grey.